The book detail screen no longer builds: the handler that opens the impressions screen passes the view model's nullable book info and book detail straight to the arguments builder. Tapping it should open impressions with the loaded book, its author cards and its description, and do nothing until both have loaded.

In the click listener I already return early when viewModel.bookInfo or viewModel.bookDetail is null. The builder call then reads both properties from the view model again. The compiler does not narrow them, probably because they are mutable properties on another object. So BookImpressionsActivityArgs.Builder and the authorCards and bookDescription accesses still see nullable types. Adding `!!` at each use would compile, but it repeats the reads and turns a mismatch into a crash. Nesting `let` blocks would only add indentation.

Instead I bind each value to a local val with the elvis return and use those locals for the builder. This also means the values checked are the values passed on, even if the view model swaps them between reads. A tap before loading finishes still does nothing, as the comment promises. Other files are moving to the new util packages and renamed parameters at the same time, so the rest of this activity still needs a look for similar breaks. A test should check two things: a click before both values load starts no activity, and a click after loading sends the book info, the author cards as an array, and the description.